When room creation fails with code -23996, the handling in OverrideResultListener that offers the existing room no longer compiles against the current room-info presenter and PVP game info types. It needs to build again, with the dialog and enter-room behavior unchanged.

Right now the -23996 branch reads fragment.getRoomInfoPresenter.validRoomInfo as a property. It also assigns GAME_STATUS_GAME_ING.number, which is an Int, to existedPVPGameInfo?.uGameStatus. Other files probably changed the presenter so that the valid room info is exposed through a getValidRoomInfo() function rather than a property, and made uGameStatus a Long. That would break both lines. So I call getValidRoomInfo() and convert the status number with toLong(). Changing the field back to Int would ripple into the other files, and Kotlin has no implicit widening from Int to Long, so an explicit conversion is needed here.

The flow stays the same: the game is still marked in progress before the dialog, no dialog appears when the room info is null, and the room is still entered either way. I should check that getValidRoomInfo() can still return null, so the null check keeps its meaning. A test should fire code -23996 and assert that uGameStatus equals the in-progress number as a Long, and that the dialog appears only when room info exists.